On Android, ad request listeners are one-shot. When a listener's callback (available, error, no ad, no network, expiring) makes the next request and registers a new listener for the same zone, or as a default listener, that new listener does not reliably get the next outcome. Apps that re-request from inside a callback need this to work the same way for every outcome and for the default listeners too.

Every Android branch of the notifiers works on the live collection while the callbacks run. For a null zone, the code iterates `owner.defaultListeners` directly and removes each entry after calling it. For a named zone, it takes the list with `listenersByZone.get(zoneId)`, drains it, and removes the map entry only at the very end. A listener added from inside a callback therefore lands in the collection being iterated. That probably triggers a concurrent-modification failure. If it doesn't, the new listener is drained or its zone entry is dropped before any later outcome arrives. The pattern is the same in all five notifiers, so I'll change AvailableNotifier, ErrorNotifier, NoAdNotifier, NoNetworkNotifier and ExpiringNotifier together.

The fix is to detach the listeners before making any callback. For defaults, I copy them into a new `ArrayList` and clear the shared list. For zones, I take the list out with `listenersByZone.remove(zoneId)` in place of `get`, and drop the trailing remove. A zone with no entry still iterates a fresh empty list from `createListenerList()`. New registrations then go into a clean place and wait for the next outcome. The Unity and engine branches stay as they are. I also need to update the comments in AvailableNotifier and ErrorNotifier that describe listeners being cleared one by one.

A test should use a listener that records each outcome and registers a successor from inside its callback. It should fire all five outcomes for a zone and for the null zone, and expect exactly one call per outcome, in order.